Dragging the NVR playback seek bar jumps to the wrong place. The seek request takes its date from mute, sound level and speed instead of the selected year, month and day. The seek should land at the dragged time on the day the user picked.

In PlaybackSeekBarListener, the target timestamp comes from the start time plus the progress ratio scaled by fragment.lastTimestamp over the seek bar's max. That part looks sound. The trouble is dateText, which is passed to fragment.playbackViewModel.seekTo. seekTo expects "year-month-day HH:mm:ss". Today the date part is built from nvrViewModel.mute, soundLevel and speed joined by "-". The result is a meaningless date, and the comment next to it repeats the same wrong description. The fix is to build the date part from nvrViewModel.year, month and day and to correct the comment. The time part from TimeUtils.millis2String(targetTimestamp, "HH:mm:ss") stays as it is.

I still need to check that year, month and day on the NVR view model hold the user's selected day. I also need to know whether month and day are zero-padded, or whether month is zero-based. seekToDate's parser may expect "yyyy-MM-dd", so I should look at it before trusting the plain join. A test should drag the bar on a chosen day, for example a single-digit month. It should then assert that the string handed to seekTo carries that date and the computed time.